The exercise UI views cannot be built from source. The five-tab bottom navigation, its four-tab sibling and the sport card view refer to layouts, view ids and drawables in a form the normal resource class does not provide, so compilation fails. Nothing that depends on these views can be built or tested, including the main exercise screen and its tab switching. I want them to compile against the library's standard generated resources and behave exactly as before: tapping a tab selects it, the tab being left resets its icon, and tapping the current tab does nothing. That lets the screen be exercised in local JVM tests.

Right now ViewBottomNavigationExercise imports three names, com.example.libmarketui.R$drawable, R$id and R$layout. It uses them throughout. initViews inflates exercise_view_bottom_navigation_new and looks up the five tab layouts, icons and texts. onClick compares v.getId() against the rl_tab ids. onClick and highlightCurrentTab pass the *_off and *_on drawables to setTabSelected and setTabUnselected. The logic itself is fine. The problem is only how the resource constants are named.

The Android build generates R as a single top-level class with static nested classes id, layout and drawable. In Java source, a nested class is written R.id. A dollar-sign name only resolves if a top-level class has that literal name, and that is probably not the case here. It is unclear why the code uses this form, but as written javac cannot resolve those imports and the module does not compile. ViewBottomNavigationExercise2 and StartSportCardView have the same pattern, so the fix has to cover all of them together or the module still fails.

I will import com.example.libmarketui.R and write every reference as R.layout, R.id or R.drawable. I considered importing the nested classes one by one, so references read id.rl_tab1. That saves a few characters, but short bare names like id and layout are easy to shadow with locals, and they make it unclear which package's resources are meant. R.id is the idiomatic form, and it keeps the package explicit. I also ruled out looking resources up by string name at runtime with getIdentifier. That gives up the compile-time check that the names exist, and it adds cost on every inflate. The direct fields are the right tool.

There is one subtlety. In a library module the R fields are not compile-time constants, so they cannot be used as case labels in a switch. The onClick handler already uses an if/else chain on v.getId(), and I will keep it that way rather than tidy it into a switch. Everything else should stay identical. The early returns when the tapped tab equals currentTab must remain. The selected tab still gets its *_off drawable. lastTabPosition must still be assigned before currentTab is overwritten, or highlightCurrentTab would reset the tab just chosen. The odd `}else if` spacing is cosmetic, and I will leave it.

Beyond the three files I know about, I still need to search the whole project for any remaining "R$" references. The resource names themselves also need a look. The ids rl_tab1 through rl_tab5, the layout exercise_view_bottom_navigation_new and the ic_*_tab_on/off drawables must really exist in the libmarketui resources, or the compile simply moves to a different error.

For testing, once this compiles, a Robolectric setup can start ExerciseMainActivity on a fresh application and drive the bottom navigation by clicking the views found with R.id.rl_tab1 and the others. The tests should check several things. Tapping a different tab changes the shown page. Tapping the current tab again changes nothing and does not re-notify the listener. After a switch, the previous tab is back in its unselected state. With a paused looper, the main looper should be idled after each click so that fragment transactions settle before assertions. If the activity hosts the four-tab variant, these tests cover that class directly. The five-tab view's fifth tab then still needs its own check.